The hand-built JSON for the contract detail rows in CustomerLibraryActivity breaks if a money value holds a quote or backslash. The name field is already escaped and money is not. Escape money the same way, so every submission sends valid JSON and the server can parse it.

In CustomerLibraryActivity each contract detail is written into the JSON by string concatenation. The name goes through AppUiUtil.escapeJson after nullToEmpty. The money value from d.getMoney() only goes through nullToEmpty. Money is probably typed free-form, so a stray double quote or backslash ends the string early and the whole payload stops being valid JSON. I could restrict the input to digits. But escaping at the point of serialisation covers any path the value takes, and it matches how name is handled. So I wrap money in escapeJson. The same gap exists for money-like fields in ReceivablesActivity, TaxPaymentVoucherActivity, ReimbursementActivity (including receipt_amount), EngineeringMoneyActivity and ReturnsBidDepositActivity, and I fix them the same way.

Some fields here still use only nullToEmpty: type, type_name, start_date, end_date and finish. They still need a look. A null money value still becomes an empty string. A test should build a detail whose money contains a quote and a backslash, then check that the output parses and that the value round-trips unchanged. Plain numeric values should come out the same as before.